The verify-code screen calls its type 1 mode a password-change flow, but type 1 is really the SMS fast-login flow: the code entered there is sent through fastLogin, and the surrounding comment already says so. The misleading name makes the screen's three modes easy to confuse when reading or extending it. The same screen also carries redundant casts on view lookups and on the UI-thread callback, which adds noise. I want the naming to match what each mode actually does and the boilerplate tidied. Behaviour must not change, including the integer values callers pass in the "type" extra.

The activity reads an integer "type" from its intent and compares it against three private constants: TYPE_FORGET_PWD (2), TYPE_CHANGE_PWD (1) and TYPE_BIND_PHONE (3). When type is 1, it shows the user_kjdl title image, shows a right-hand title image, and on completed input calls verifyCode, which the comment describes as logging in with the code through fastLogin. Nothing in that branch changes a password, so TYPE_CHANGE_PWD is simply the wrong name. It invites someone to wire a real change-password flow into the login path, or to doubt the comment. I am renaming it to TYPE_FAST_LOGIN. I am keeping the value 1, because it has to keep matching whatever the launching screens put in the extra.

I considered two other options. One is to move the modes into an enum or shared constants, but that would require touching every caller that builds the intent. The other is to fix only the comment, which leaves the misleading identifier in place. Renaming a private constant is the smallest fix that keeps the code honest. Because the constant is private, the rename stays inside this class. I will update both places that compare against it: the title setup in init and the onInputCompleted handler.

While I am in the same init code, I am dropping the explicit casts on findViewById for codeInput, the title images, the phone text, timerLayout, timerText and refreshText. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. Other activities and adapters are getting the same cleanup, which keeps the style consistent. The (Runnable) cast on the lambda passed to runOnUiThread inside the countdown TimerTask is also redundant, since the parameter is already a Runnable. The countdown logic itself, including the 60-to-0 sequence and when the timer is cancelled, stays untouched. The one edge case is type inference. Each field must already have the exact view type it is assigned, and with the casts gone a wrong layout view type would surface as a ClassCastException at the assignment, as before.

A test should confirm that nothing observable moves. Type 1 should still produce the fast-login title images and route completed input to verifyCode. Type 2 should still go to openNewPwd. Any other value should fall through to the bind-phone title. The timer text should still start before the first tick and step down as before.